List rows and pager pages that load remote images behave wrongly. When an image fails to load, the row should show the error image and hide its loading spinner. When a recycled row is rebound to a different image, it should end up showing only the most recent image, never a stale earlier one. The crack screen list needs this, and so do the bomb, gun, taser, saber and background lists and pagers.

The crack list's adapter, CrackAdapter, binds each CrackScreen row by loading its image link into ivCrackScreen while progressIndicator spins. I need to make sure that a failed load puts up the error drawable and hides the spinner. I also need to make sure that rebinding the same view holder to a new link makes the earlier request lose. If that request is not cancelled or replaced, it can finish last and overwrite the newer image, which is wrong for a recycled row. The same load pattern probably appears in the other adapters and pagers, so they need the same treatment and I'll check each one.

For coverage I'd rather test the adapter directly than drive the whole activity. I create the view holder against a themed FrameLayout and hand its views to the shared TestHost.checkImageLoads helper. The helper receives the image view and the spinner, plus a callback. The callback swaps cracks[0] for a CrackScreen pointing at Constants.linkDomain plus the path it is given, then rebinds position 0. The test should pin two things. A missing image ends with the error image shown and the spinner gone. After several quick rebinds, only the last requested image remains in the view. The click listener is a no-op because clicks don't matter here.